On the first run of the app, before any resource update, local page paths resolve into the HTML directory instead of the bundled assets folder. Pages opened that way fail to load. Until the first update they should load from the assets, the same way the start page does.

Today the path helper strips every occurrence of both g_strPixAssetsDirForWeb and g_strHTMLDirForWeb from the path. It uses the values as regular expressions in replaceAll. If the result is still a local schema, it always prepends g_strHTMLDirForWeb. The start page comes from the assets until the first resource update, but every other local page is pointed at the HTML directory. On a first launch that folder probably does not hold the pages yet, so loads fail. The fix is to pick the prefix from g_bFirstExecuting: the assets directory while it is true, the HTML directory otherwise. I keep the stripping as it is, so a path that already carries either prefix is normalised first and gets exactly one prefix back.

I also want to fix the tab back navigation in the interface class, in both places. It passes parameters to viewFlipper.getChildAt(count - 1), which is the view being removed. It should be the one below it, at index count - 2. The tests should pin down two things. First, after a tab back, the current web view is the earlier page and it carries the returned parameter. Second, a page loaded during the first run is served by the local server with the same bytes as the asset under res/www/html.